Calling startRequest returns nothing, so a caller cannot handle the failure of that request: there is no way to add an error handler to the request it just started. Requests written as a Retrofit Call of BaseBean also cannot go through startRequest at all. I want startRequest to let the caller attach failure handling, and I want it to accept Call requests, with their replies checked the same way as Observable ones.

Right now startRequest builds an INetDSL, sets function to the observable, registers success, hands the dsl to private_start and returns Unit. The dsl stays inside the function, so anything other than success is out of reach. The smallest fix is to return that same dsl. The Observable extension and get are expression bodies over startRequest, so they return it too. That only works if the result comes after the caller's next statement. I expect private_start delivers on the main thread, which means an error block set right after the call is in place before any failure arrives. I still need to check that delivery is never synchronous, including the no-network case that NoNetObserver covers. I'll put that promise in the KDoc.

For Call, I convert with call.toObservable() and send it through the existing startRequest. That way the same NetBean checks run on both paths, and I don't write a second request pipeline. I need to confirm that toObservable turns a Call of BaseBean into an Observable of NetBean. I add a top-level overload with JvmOverloads and an extension with its own JvmName, matching the Observable pair. A test should check that the returned dsl's error block runs on a failed Call and on a failed Observable, and that success still gets the data.